The progress bar field on the web view screen's binding class is named `webProgressBar`, which does not match how the other views in this binding and the rest of the project are named. It should be renamed to `progressBarWebView` so callers use one consistent convention.

ActivityWebviewBinding currently holds four views: viewAppBarLayout, rootView, webProgressBar and webView. The constructor takes the ProgressBar and stores it in webProgressBar. The name is the odd one out. It puts the owner first and the widget type last, while the intended convention leads with the widget kind (progressBar…) and then says what it belongs to. I am renaming only the field, to progressBarWebView. The constructor signature and its parameter order stay the same, so whatever builds the binding needs no change.

Because the field is public, every access to webProgressBar breaks at compile time. I need to search the project and update each one, probably in the web view activity where loading progress shows and hides the bar. The compiler catches any I miss, so I am not adding a dedicated test. A quick manual load of a page is enough to confirm the bar still updates and hides once loading finishes.